When a flow result's meta value is a map or a collection, the client receives an empty object instead of the data. Meta values of these kinds should reach the response with their entries and elements intact, so callers can read the flow metadata they depend on.

In FlowResultMapperImpl, mapMeta hands every meta value to the Orika MapperFacade as mapper.map(value, Object.class). For plain beans that produces a usable copy. For a Map or a Collection, Orika seems to have no meaningful target when the destination type is Object. It builds a bare Object, so the entries or elements are dropped and the serialized meta comes out empty. The cause is the target type Object, not the values themselves.

I'll check the value first. If it is an instance of Map or Collection, I pass it through unchanged. Anything else still goes through the mapper. I prefer this to registering custom Orika converters or class maps, since those would need a concrete destination type for each shape of value. Returning the value as is is simpler, and the serializer can already write maps and lists. One edge case: a null value is neither a Map nor a Collection, so it still goes to the mapper as before. Another: the contents of a passed-through map or collection are no longer run through Orika. That should be fine as long as they are serializable, but it is worth a look. A test should return a flow result whose meta holds a map and a list, then assert that the response carries the same keys and elements.